The static accessor on AdminActionHandler that returns the JDBC user is called getDbName. That name reads like a database name, and its callers look as if they pass a database name as the login user. The accessor should have a name that says it returns the user, so connection code is easy to read and check.

In FileUtils the entity manager factory fills javax.persistence.jdbc.user from AdminActionHandler.getDbName(). That method really returns jdbcUser, so the behaviour is correct but the name misleads. It is worse because getJdbcUrl takes a parameter called dbName that holds a real database name, so the two read as the same thing. I am renaming the accessor to getDbUser rather than adding a new method beside it. Keeping the old name as an alias would leave the confusion in place. Since the method is static and public, every caller has to move in the same step. That includes DatabaseConnection.open and this FileUtils call, and any other usages still need a search before the old name goes away.

While I am in getJdbcUrl, I am renaming its local jdbcDriver to driver. That local shares its name with the field the getter just below returns, and the rename removes that clash. Behaviour does not change. A test should check that the persistence properties and the DriverManager connection still get the configured jdbcUser as the user and the password is unchanged.